The coin screen's tab bar no longer compiles against the current MTabLayout. It calls methods and a click interface that the tab widget does not provide any more: for setting text colours, for following swipe progress, and for tab clicks. The screen needs to build again and keep its behaviour. Tab text keeps its two colours, the indicator tracks ViewPager swipes, and tapping a tab switches pages and notifies the selected fragment, the same way other screens using MTabLayout already do.

Right now MineCoinRootLayout styles mtlTab through setTabColors and forwards ViewPager scroll progress through updateIndicator. For clicks it uses an MTabLayout.OnTabClickListener with onTabClick. Neighbouring screens already use a different surface. MineLiveActivity calls setTextColors on its MTabLayout, and MainConstactContentLayout is moving its scroll forwarding to onPageScrolled(position, offset). So the widget's API has probably been unified, and this screen is one of the callers left behind. The fix is to rename the calls here, not to add old-style aliases to MTabLayout. Aliases would keep two names for every operation, and the other screens are already converging on the new ones.

The arguments stay as they are. The two colour resources still go to the colour setter, the position and positionOffset still go to the scroll hook, and the listener becomes MTabLayout.OnItemClickListener with onItemClick(idx). The click body does not change. It calls vpMainShop.setCurrentItem(idx), and it calls notifyFragmentSelected only when idx differs from curSelectViewPn. This follows the existing comment that curSelectViewPn must be set before notifyFragmentSelected. I still need to confirm the exact signatures in MTabLayout, including whether onItemClick takes a single Int. A test, or a manual check, should cover three things: tab colours render, the indicator follows a partial swipe, and tapping the other tab switches the page and notifies that fragment once.